Battle beacon deployed notifications show "null" in bold in place of the player's name when the payload puts SUBJECT before PLAYER_CODENAME. Payloads can carry the two in either order. Each portal should be paired with the codename next to it, whichever comes first. A SUBJECT that truly has no codename should still produce its notification, as it does today.

Right now handleMessage in BattleBeaconDeployedMessageHandler walks the variables and keeps the latest PLAYER_CODENAME. Each SUBJECT fires handleBattleBeaconDeployedMessage at once with whatever codename is held, then clears it. If the codename comes after its SUBJECT, the SUBJECT has already gone out with null, and the codename is left over for the next SUBJECT or dropped. The fix is to hold the portal name as well as the codename and to fire once both are set, whichever arrived first, then clear both. A new SUBJECT that arrives while an earlier one is still waiting flushes the earlier one with null. Any SUBJECT still pending at the end of the loop is also sent with null. That keeps one notification per SUBJECT.

The attack and neutralized handlers need the same fix so all three read payloads alike. A trailing codename with no SUBJECT still produces nothing. The order of calls can differ for unmatched SUBJECTs, because they are sent late. A test should push SUBJECT then PLAYER_CODENAME and expect the text "Bo Fountain" rather than "null Fountain". This handler probably warrants a similar case.